In bomb mode, losing a battle sends the game back to the character selection screen, but that screen then ignores key presses, so the player is stuck. After a loss, the selection screen should come up properly and respond to keys as it normally does.

When a bomb-mode battle (mode3 == 2) ends in a loss, the battle screen calls game.changeScene(10) directly and clears input. Going straight to scene 10 this way probably skips the setup the selection screen gets when it is entered through loading. The result is a selector that is on screen but does not react to input. The fix is to call game.startLoading(10) instead, so the return goes through the loading scene (98) like a normal entry. I prefer this to patching the selector's state by hand in the battle screen, because it reuses the existing path and keeps the two from drifting apart.

I'll extend BombModeTest past the point where the battle starts. It sets the player's health to 1 and ends the round through the harness's new endRound with landlord and first seat 0 and opponents at 99, so the player loses. It then waits for scene 98 and then scene 10. It looks up levelSelector fresh rather than reusing the old reference, presses LEFT, and asserts that selIndex is 3, which shows the screen takes keys again.